Auto-reply is reported as supported, but nothing actually sends the reply text to a caller or records that a reply went out. The app should send the configured text by SMS to the number, including long texts, and keep a record of each reply sent.

Right now the auto-reply table only reports, through isSupported, that the feature is available. It has no path that sends anything or stores a sent reply. I want one static entry point on the table class so the call and message handling code can hand over a number and a text. I'm naming it openIterator; the name is unclear for what it does, so callers need to read its doc comment. It sends through SmsManager.getDefault(). I use divideMessage with sendMultipartTextMessage, not sendTextMessage, so that texts longer than one SMS are still sent. Then it saves a new AutoReply holding the number and System.currentTimeMillis().

I pass no sent or delivery intents, so the row is saved whether or not sending succeeds. The row holds only the number and time, not the text. The callers, probably in PhoneManager, still need wiring, and the SMS-sending permission in the manifest needs a look. A test should check that a long text goes out as multiple parts to the right number and that exactly one AutoReply row is saved with that number and a current time.